The member-access sheet reads each gateway row's check box under a name that the row binding does not expose, so that sheet can't use the shared row binding. The row binding should offer the check box under the name the sheet expects, as the same view, so that row selection keeps working.

GatewayRowBinding already exposes the row's CheckBox twice. It holds it as check and as rowCheck, and both are assigned the same checkBox constructor argument. The member-access sheet reads the check box as accountCheck, which the binding lacks. I could rename the sheet's references to rowCheck, but other screens are being given alias fields on their bindings in the same way (root on SheetHeaderBinding and ListStateBinding, container on EditPageBinding, workspaceHeader on FragmentConnectionsBinding). So I'll follow that pattern and add one more final, @NonNull field that points at the same view.

Because accountCheck is assigned from checkBox in the constructor, it can never diverge from check or rowCheck. Toggling it is exactly toggling the row's box. The constructor signature doesn't change, so existing callers are unaffected. A test should inflate a row and assert that accountCheck, rowCheck and check are the same instance.